The motion effect fragment keeps the number of motion copies and the copy opacity in two fields named after UI widgets, `tsbMotionCount` and `tvMotionOpacity`. One of those names is the same as a binding view ID, and the other looks like one. They read as view references, and `binding.tvMotionOpacity` ends up sitting next to a plain int with almost the same name. I want these fields named for the values they hold, using the class's `m` prefix convention. Behaviour must stay exactly the same: same defaults, same seek bar wiring, same restore-from-arguments logic.

Right now the fragment stores two ints: `tsbMotionCount`, which defaults to 5, and `tvMotionOpacity`, which defaults to 255. The count listener writes the seek progress into the count field, then pushes it to `binding.motionView.setMotionNumber` and formats it into `binding.tvMotionCount`. The opacity listener stores the raw 0 to 255 progress, calls `setMotionAlpha`, and shows the value divided by 2.55 as a whole percent. The view setup seeds both labels and both seek bars from these fields. The argument-restore switch overwrites them from `motionSize` and `motionAlpha`. The later branch that runs when the explore function is not active pushes both values into the motion view.

The trouble is naming. `tsbMotionCount` is also a binding view ID, and `tvMotionOpacity` matches one too. So lines like `binding.tvMotionOpacity.setText(... tvMotionOpacity / 2.55f ...)` read as if a view were being divided. The other fields in the class, such as `mIsSingleFunction` and `mIsFormExploreFunction`, follow the `m` prefix. These two break that pattern. On top of that, the opacity one is named "opacity" even though it holds an alpha in the 0 to 255 range, not a percent. The field's own comment already says that.

I'll rename them to `mMotionCount` and `mMotionAlpha`. "Alpha" matches both the setter it feeds, `setMotionAlpha`, and the argument it is restored from. The display percent is computed separately into `realProcess` or inline, so it needs no field of its own. I thought about adding a stored percent field, or a small holder object for both values, but either one would change structure for no gain. A plain rename keeps the change mechanical and easy to review.

Every use has to change together. That means the two declarations, both seek listeners, the initial label, progress and seek bar setup, the two switch cases that restore from arguments, and the non-explore branch that applies values to `binding.motionView`. The binding references `binding.tsbMotionCount`, `binding.tvMotionCount`, `binding.tvMotionOpacity` and `binding.tsbMotionOpacity` stay as they are, because those are view IDs. I need to be careful not to touch them in a careless find-and-replace. That is exactly the confusion this rename removes. The fields are private, so nothing outside this file should break, though a quick search of the project is still worth doing.

There are no edge cases in the usual sense. The values, the defaults of 5 and 255, and the order of calls all stay the same. One existing quirk is unaffected: the opacity seek bar gets `setProgress` before `setMax(255)` and `setMin(0)`. The rename neither fixes nor worsens that, and I'm leaving the order alone.

For verification, a test should pin down that a fresh fragment shows a count of 5 and an opacity label computed from 255 / 2.55. It should check that moving each seek bar updates the motion view and the label. It should also check that arguments carrying a motion size and alpha restore both seek bars and labels to those values. All of this should pass the same before and after the rename.